DeviceCleanerActivity imports AppCompatDialog under the alias AppDialog. That hides the real type from anyone reading or searching the code, and it doesn't match how dialogs are referenced elsewhere. The activity should refer to the dialog type by its actual name, with no change in behaviour.

Today the activity imports androidx.appcompat.app.AppCompatDialog with an "as AppDialog" alias. The only use in this part of the file is the nullable toolbarHelper field, declared as AppDialog?. The alias adds nothing: there is no clashing AppDialog type in the imports here. A reader, or a search for AppCompatDialog, ends up at an unfamiliar name. The field name toolbarHelper is also unclear for something typed as a dialog, but renaming it would reach further than this cleanup.

I'll drop the alias, import AppCompatDialog directly, and declare toolbarHelper as AppCompatDialog?. Other references to AppDialog in this file probably need the same rename, so I'll search the file so none are left unresolved. The simplest check is that the project still compiles and the activity's dialog still behaves the same, since the underlying type is unchanged.